The store ads list does not paginate properly. Scrolling to the bottom never brings in more ads. Every request asks for the first page, and each response replaces the whole list, so users only ever see the first batch. This holds both with a filter applied and in the default city view. Later pages should be fetched and appended, and page one should still refresh the list.

Right now callAds sends currentFilter exactly as stored when a filter is set. Otherwise it builds GetAllStoreAdsRequest.Builder(1, 20) with the saved city_name, so the page number is hard-coded to 1 on that path. On success the observer always calls adapter.clearAdapter() before addAll. Even if a later page were requested, it would wipe what was already shown. The view model already keeps pelnetroAdsViewModel.pageCount, which the scroll handler probably increments, so both problems come down to ignoring it. I'll pass pageCount as the page: by copying the filter with page_no set to it, and by handing it to the Builder in place of 1. I copy the filter rather than mutating currentFilter so the stored filter stays a clean template, and its own page size is kept.

In the observer I clear only when pageCount is 1 and otherwise append. The null data case still leaves the list untouched. This depends on pageCount being reset to 1 whenever the filter changes or the user refreshes, and that still needs a look. A test should check that page 1 replaces the list, page 2 appends, and each request carries the current pageCount.